In the photo detail screen, a failed copy of a photo asset to the shared pictures folder goes unnoticed. The export returns a file URI anyway and leaves a partial file behind. The wallpaper path then treats the bad copy as a real file. When sharing fails, tapping Share in the options menu crashes the activity. Several streams and a MediaStore cursor are also never closed. A failed export should be reported as a failure and leave no stray file. Setting the wallpaper should show the existing "failed to set wallpaper" toast. Share should do nothing. Nothing should leak.

Today `exportPhoto` copies the asset into the "Train Wallpaper" pictures folder and returns `outputUri` whatever happens. The doc comment even says callers cannot tell a written file from a missing one. In the catch for IOException it only prints the stack trace, so a half-written `imageFile` stays on disk. The wallpaper fallback then does `new File(outputUri.getPath())` and hands it to `insertImageIntoMediaStore`. It assumes a usable file and would throw if the URI were ever null. The share menu item calls `startActivity(createShareChooser(currentPosition))` directly. The chooser is null when sharing fails, and a null intent throws.

The fix starts with giving `exportPhoto` a usable contract. On IOException it deletes `imageFile` and sets `outputUri` to null, so a caller can check the result and find nothing left to clean up. I prefer this to throwing a checked exception. The callers already deal in nullable URIs: the result of `insertImageIntoMediaStore` is checked for null, and `createShareChooser` already signals failure with null. In the wallpaper branch, a null result shows `R.string.failed_to_set_wallpaper` as a long toast and returns before building the File. In the share case I keep the chooser in a local and only start it when it isn't null. No toast there, so failed sharing is simply silent.

The leaks ride along because they sit on the same paths. `insertImageIntoMediaStore` queries MediaStore and never closes the cursor. I close it after the moveToFirst/insert block whenever it isn't null. Closing it there, not inside the if, covers the empty-cursor case too. The copy into `getFilesDir()` opens an asset InputStream and a FileOutputStream that are never closed. Try-with-resources fits cleanly since both are declared right at the try. In the two places that pass an asset stream to `WallpaperManager.setStream`, I wrap the call in try/finally and close the stream. The existing IOException handling and the `wallpaperPending` bookkeeping stay as they are. A try-with-resources there would also work, but the stream is opened mid-block alongside other state, so finally keeps the change small.

Edge cases: `imageFile.delete()` may fail or the file may not exist yet if the output stream never opened. That's fine, since delete just returns false. The IOException might also come from the media scanner broadcast step rather than the copy. I'd need to confirm what sits inside that try before assuming a delete is always right, but nulling the URI on any IOException matches the new doc comment. The comment that wallpaperEnabled is always true at that call site stays. It explains the file naming, not the failure.

The list activity has the same export-then-use pattern with its own export, cursor and setStream code. It gets the matching treatment: delete and null on failure, close the cursor, close the stream, and the same toast-and-return guard. Both screens then behave alike. That file's comment about openFd failing for compressed assets also needs rewording to say the partial copy is removed and null returned.

For a test, the share path is easiest to pin down in Robolectric. After a successful share, I clear out `getFilesDir()`, delete the directory and create a plain file in its place. That makes the next copy impossible. Then I select `R.id.share` from the options menu and assert it returns true and that no activity was started. Before this change the same step would throw.